The survey activity has single-use temporary variables that only rename existing values. The button label is copied into a local before a single comparison, and the region index is offset by one and then undone for the switch. This noise makes the state handling harder to read. The cleanup should keep behavior exactly the same.

In the click handler, the button label goes into strTemp, and strTemp is compared once against survey_start to pick between checkLastSurvey and sendSurvey. In the region dialog, loc1 is set to which + 1. It is stored as a string at index 5 of arListStringBuffer, and then the switch runs on loc1 - 1, which is just which. The comment there has to explain that identity, which is a sign the variable gets in the way. I want to inline the label read straight into the condition. I also want to store "" + (which + 1) directly and switch on which. The comment should say only that positions 0 to 15 map to district arrays and anything else falls back to location_00. Other classes in the project probably get the same tidy-up for similar throwaway locals.

The parentheses around which + 1 matter. Without them, string concatenation would produce "01" rather than "1". That is the one edge case to watch, because slot 5 must stay 1-based. A test should check that picking the first region stores "1" and loads location_00. It should also check that a click while the button shows survey_start still calls checkLastSurvey and that other labels still send.